The DB2 SQL visitor picks XML functions by raw numbers: built-in IDs 8–12 for XMLQUERY, XMLPARSE and XMLCAST, and 6 for XMLTABLE. Nobody can tell which function a case handles without tracing the ID assignments elsewhere. A later renumbering could also quietly send the wrong SQL to DB2. These branches should say which function they mean, matching the Oracle and SQL Server visitors.

Right now DB2SqlVisitor switches on getBuiltInFunctionId() with bare literals. For generic functions, 8 emits XMLQUERY with one argument, 9 and 10 go through appendXMLFunction as XMLQUERY, 11 emits XMLPARSE(DOCUMENT ...) and 12 emits XMLCAST. In the table-function visitor, 6 emits XMLTABLE with the COLUMN_VALUE column clause. The same IDs get reused across vendors: 6 is a DB2 table function but an Oracle generic one. That makes the literals hard to check by eye. I'm replacing them with named constants: DfSqlGenericFunction.DB2_XMLQUERY_1ARG, DB2_XMLQUERY_3ARGS, DB2_XMLQUERY_NARGS, DB2_XMLPARSE and DB2_XMLCAST, plus TableFunction.DB2_XMLTABLE. This matches the Oracle, SQL Server and GenericSqlVisitor code, which get the same treatment.

Defining local constants in this visitor would scatter the IDs again. Putting them on the classes that own the IDs keeps one source of truth. The constants must be compile-time values so they stay legal as case labels. Their values must equal the old literals, or routing changes silently. The GenericSqlVisitor "callable" check must also keep treating DB2_XMLTABLE as not wrapped. A test should pin that each DB2 function ID still produces the same SQL text as before, including the XMLTABLE COLUMNS clause and the pre-V9 rejection.